The request executor's send pipeline cannot be read or built against the RxJava 1 API we ship. It chains single-letter calls such as a, b, d and f whose meaning is unclear. It also names helpers and raw types that are not filled in. The public transfer methods are misnamed: the one called get sends a form POST, and the one called post sends the upload request. I want a pipeline written in plain RxJava 1 operators, with every send mode working as its comment describes. Callers should use put for uploads and post for form posts.

Today send starts from the entity, attaches it to the responser, and runs a chain of calls with unclear names: Observable.a, then a, e, b, d, f, a, a, a. The sources in selectSource use Observable.b and Observable.a, plus c or i on the result. The request builders end in .a(Schedulers.a()), and loadFromCache uses Observable.a(...).b(...). None of these are rx.Observable methods I can point to, and the helper classes are passed as raw types. So I first have to decide which operator each call is meant to be. I will use the mode comments and the helper names as the guide.

For send, the intent reads as: just(entity), observeOn(Schedulers.io()), map the entity to a RequestDefinition with BuildRequestFunc, and filter through LogRequestAction. Then flatMap into ParseResponseFunc, which hands back selectSource for that definition. After that come onErrorReturn with ErrorHandlerFunc, doOnNext for ResultConvertFunc, observeOn(AndroidSchedulers.mainThread()), and doOnNext for CallbackSubscriber. In selectSource, mode 1 (cache then network) becomes a merge of both sources. Mode 2 becomes concat(network, cache), transformed first and then cut with takeFirst(NetworkThenCacheFunc), which matches the comment about where that check runs. Mode 3 is concat(cache, network) with takeFirst(CacheOrNetworkFunc) applied before the transformer. Because concat subscribes lazily, the network is probably not touched once the cache is accepted. The cache source becomes create(CacheReadOnSubscribe) filtered by CacheParseFunc, and each HttpRequestFactory call ends in observeOn(Schedulers.io()).

Several pieces have to exist for this to hold together. ResponseTransformer clones the responser for each reply. Mode 1 can emit twice, so a shared instance would be overwritten. It sets headers and the fromCache flag, parses the JSON, puts the message on transport failures, and calls saveCache only for successful network replies. ParseResponseFunc calls selectSource, CacheReadOnSubscribe calls parseCache with the definition's cache key, and BuildRequestFunc builds the definition from the entity. HttpRequestFactory builds the OkHttp calls. Because these helpers live in the same package, selectSource, saveCache and parseCache drop private and become package-private. Generic parameters and diamonds replace the raw types. The upload wrapper moves to RequestBodyFactory.create, keeping the rule that progress is reported for every body type.

The public names are the other part. The method that sets requestType to 2 goes through HttpRequestFactory.upload, which builds a PUT, so it becomes put. The one that sets requestType 1 posts a URL-encoded body, so it becomes post. Both stay network-only. This breaks callers of the old names, and I need to check every call site, since a caller left on the old post would now post a form instead of uploading.

For edge cases: the cache reader reports a runtime failure through onError rather than throwing. It checks isUnsubscribed before emitting. An empty cache entry is meant to be dropped by CacheParseFunc. Transport failures other than timeouts come back as responses with success false rather than errors. That matters for how NetworkThenCacheFunc decides to fall back in mode 2. The merge in mode 1 does not fix the order of its two emissions, so consumers should rely on fromCache rather than on order.

Tests should check the following. Mode 3 never sends the network request when the cache is accepted. Mode 2 falls back to the cache when the network reply is rejected. Mode 1 delivers two distinct responser instances with the right fromCache flags. Only successful network replies are written to the cache. put issues a PUT through upload, and post issues a POST with the URL-encoded body. With a listener set, the body is wrapped for progress on both paths.